The "Miscellaneous" box in ScreenRenderer takes its background from ColorPalette.Background, but ColorPalette probably offers no such field, so the renderer does not compile. It should build again and still draw that box at 85% alpha of the palette's background colour.

Today the composable builds its box modifier by applying weight 1.0 to EmptyModifier.INSTANCE, then a background of ColorValue2.withAlpha(0.85F, ColorPalette.Background) with ThermalComposables.PlainShape. The field read probably resolves to nothing on ColorPalette, so the whole file fails to build. ColorPalette is gaining a static Background() accessor that returns a long. I am switching this one call site to call it, and the alpha, weight, shape and Center box policy stay as they are. I could declare a constant instead, but nobody knows which colour this is. The accessor makes that explicit.

The accessor throws IllegalStateException rather than returning some colour. Per its doc comment, nothing constructs the case that draws this box, so normal rendering should never reach it. A test should confirm the file compiles and that calling ColorPalette.Background() throws with its stated message, so the unknown colour is never silently guessed.